The balance-text helper in the card adapter has misleading parameter names. `buildBalanceText` takes its two strings as "duration" and "typeName", but what it formats is a balance amount followed by a descriptive label. Anyone reading or calling it has to work out what the arguments mean. The names should describe what is really passed in. Rendering must stay exactly as it is: same colours, sizes and span ranges. The surrounding payment code has similar leftover names that need the same tidy-up.

Today `buildBalanceText` takes `duration` and `typeName`. When the first string is non-empty, it builds a SpannableString of the first string, a space, and the second string. The first part gets #4d4d4d at 14dp. If the second string is non-empty, its range, starting one character after the first string and ending at the first string's length plus the second's length plus one, gets #999999 at 12dp. The names don't fit this. The first value is a balance amount and the second is a short qualifier describing its scope. I'll rename them to `balance` and `scope` and touch nothing else, so the null and empty checks, offsets and span flags stay exactly as they are. The else branch is not part of this work and stays as it is.

Both parameters are Strings in the same order, so callers compile and behave the same, and nobody passes them by name. I won't restructure the span logic or pull the colours into constants here, because mixing that in would make a pure rename harder to check. The same kind of cleanup is going through the pay screens: `p_yue` and `p_mode` in the channel adapter, `date` where the value is a user id, loop counters named `flag`, and `bus_model` in `showMessage`. A test would render the text for a balance with a scope, a balance with an empty scope, and an empty balance, and check that the span boundaries and styles come out as before.